The vest test comments name internal job numbers, such as "J59-J68" in the class description and "J60" on a test's comment. Those labels mean nothing to someone reading the tests. The comments should describe each feature in plain words so the suite reads on its own, without that numbering scheme.

The class Javadoc on VestTest calls these "The vest jobs (J59-J68)", and the comment on the three-picture paging test begins with "J60:". Those numbers point to a planning list outside the code. A reader has to know that list to understand the comments, and the comments go stale if the list is renumbered. I'll reword the class comment to speak of "the vest features" and drop the "J60:" prefix so the sentence starts with "A post with three pictures…". The other comments in this class probably carry the same kind of prefix and need a look too, along with other test files in the suite.

I'm keeping the method names, such as j60ThreePicturesPageForwardAndBack, as they are for now. Renaming them touches test reports and any filters that select tests by name, and this pass is only about documentation. The change affects comments only, so no new test is needed. The suite should behave exactly as before.